Each time the fee installment screen fetches fee details, it builds a brand-new Volley request queue, and any earlier fetch still in flight keeps running. Repeated loads waste resources, and a stale response can land after a newer one. Only the latest fee-details request should ever be delivered.

Right now the method that builds the fee-details StringRequest ends by calling Volley.newRequestQueue(this) every time it runs. Each call creates a new queue with its own worker threads, and nothing ever stops those threads. Nothing cancels the previous request either. If the fetch fires more than once, for example on reload or a repeated action, several queues pile up and responses can arrive out of order. The older one can then overwrite the list with stale data.

I'll hold one queue in a field, feesQueue, and create it lazily on first use. Before adding a request, I'll call cancelAll("fees_details") and tag the new request with that same tag, so only the newest fetch survives. Cancelling by tag rather than stopping the whole queue leaves any other requests alone. The local requestQueue stays as an alias, so the add call doesn't change. A test should fire the fetch twice quickly and check that only the second response fills arrayList.